The nickname-save flow collector on the celebrity nickname screen implements, types and returns through opaque single-letter types (`ub.j`, `l8.c`, `h8.b0_2`). This makes it hard to tell that it is a coroutine flow collector. It should read against the standard Kotlin coroutine and flow types, like the sibling collectors, and keep its behaviour unchanged.

`NicknameStateCollector` currently implements `j` and overrides `emit(Object, c)`. It casts each element to `CelebrityNicknameSetFragmentViewModel.SaveNicknameState`, hands it to `CelebrityNicknameSetFragment._access$onSaveNicknameStateChanged`, and returns `b0_2.a`. Those names say nothing. The shape strongly suggests a flow collector whose emit takes a continuation and returns the unit value. The sibling collectors (logout, photo crop, change password, QR code, API state, FreeSwitch result) are being moved to `FlowCollector`, `Continuation` and `Unit.INSTANCE` in the same sweep. I do the same here rather than adding a wrapper or keeping the aliases, so that all collectors share one vocabulary.

Behaviour must stay the same. The cast still throws ClassCastException for a foreign element, as the class comment says. The fragment call is untouched, and emit still returns the unit value without suspending. What still needs a look is that `FlowCollector` is what callers pass to `collect`, and that nothing else refers to these aliases. A test should pin down that emitting a SaveNicknameState reaches the fragment and that emit returns `Unit.INSTANCE`.